The sheet's focus and keyboard effect calls its collaborators through unclear single-letter methods (`b()`) and casts the keyboard controller to an unclear concrete type. The effect should call focus requests and keyboard hiding through their real public APIs, with behaviour unchanged, so the code is readable and not tied to internal classes.

The effect checks `state.contentState`. When it holds a `ShowDestination`, it calls `b()` on `onShown`. It then casts `onHidden`, typed as `SoftwareKeyboardController`, to `K0.n0_2` and calls `b()` on that, but only when it is non-null. Otherwise, when `state.showingFallback` is true, it calls `b()` on `onCollapsed` and resets the flag to false. Judging by how they are used, `onShown` and `onCollapsed` are probably focus requesters, so `b()` most likely means `requestFocus()`. On the controller, `b()` probably means `hide()`. The cast to the concrete class gains nothing, because the declared interface already has `hide()`.

I will call `requestFocus()` directly and call `hide()` on the interface with no cast. I still need to check that the fields are declared with types that expose `requestFocus`, since other files are changing too. The null check and the order (focus first, then hide) stay as they are. A test should pin down that a destination triggers focus and then a hide only when a controller exists, and that the fallback path requests focus once and clears the flag.